The Koin definition that provides the chat WebSocket service in this module builds its own Scarlet socket by hand. It wires up its own request factory, token source, close-request source, converters and an extra interceptor. That is a second, hand-rolled copy of the chat socket setup, and it can drift from the app's real chat socket configuration, including how the chat token and environment are applied. The definition should hand back the app's standard chat socket instead, so there is one definition of how the chat socket connects, authenticates and follows its lifecycle.

Today, kind 4 of `CardsDefinition` pulls three things from the Koin scope: the "okhttp_base" `OkHttpClient`, the `ChatWebSocketLifecycle` and the `ChatTokenHolder`. It also pulls `Storage`. From these it derives a client with `MiddleNameLambda` added, using `newBuilder()` so the base client is left alone. It then builds a `Scarlet` over `OkHttpWebSocket` with a `SimpleRequestFactory` made from `TokenSource(storage, 1, localTokenSaver)` and `CloseRequestSource(4)`. The configuration uses `ConverterDefault` and `CallAdapters.Default()`, and the result is `create(ChatWebSocketService::class.java)`. This is a private reimplementation of the chat socket. Its token handling goes through `Storage` and a `TokenSource` whose meaning I can't fully read from here. Its interceptor and adapters are chosen locally too, so any change to the app's real chat socket never reaches this copy.

The app already has a provider for its chat socket, `my.beeline.hub.di.provideChatSocketApi`. I'll delegate to that rather than tune the local builder to match, because patching the copy would keep two definitions alive. The provider needs the base OkHttp client, the lifecycle, the token holder and an `EnvironmentPreferences`. So I'll resolve `EnvironmentPreferences` from the scope and stop resolving `Storage` here. I still need to check that the provider's return type is exactly `ChatWebSocketService`, or at least assignable to what this branch returns. I also need to confirm that `EnvironmentPreferences` is registered in every scope this definition runs in. If it isn't, the `get` will throw at resolution time.

One behaviour I have to settle: the old path added `MiddleNameLambda` only to the socket client. Whether the shared provider adds an equivalent interceptor, or needs it at all, still needs a look. If it relied on that header or behaviour, the server side could notice. Likewise, the close code and the converter and stream adapters now come from the provider. I'm accepting those as the canonical ones, since matching the main app socket is the point. I'll keep passing the untouched "okhttp_base" client, as before. Whether the provider derives its own client from it or uses it directly is up to the provider.

Once the local construction goes, the imports for `Scarlet`, `OkHttpWebSocket`, `ConverterDefault`, `CallAdapters`, `MiddleNameLambda`, `TokenSource` and `CloseRequestSource` become unused and should be dropped. `Storage` is still imported, and I'll leave it unless it turns out to be unused elsewhere in the file. The other branches of the `when` stay as they are.

A test should resolve kind 4 from a Koin scope that provides the base client, the lifecycle, the token holder and `EnvironmentPreferences`. It should assert that a `ChatWebSocketService` comes back. Ideally it also checks that the connect request carries the chat token from `ChatTokenHolder`, and that the connection follows the supplied lifecycle, so the delegation keeps the contract described in the comment.